In HomeViewModel.fetchPostsByCategory, a local variable shadows the category parameter, which makes the mapping from UI label to server category confusing to read. The goal is clearer code with exactly the same behaviour: "All Plants" and "Plants" still become "All", and every other label goes through unchanged.

Inside the coroutine launched on Dispatchers.IO, fetchPostsByCategory declares a local val named category. It shadows the function parameter of the same name. Its value is "All" when the parameter is exactly "All Plants" or "Plants", and the parameter itself otherwise. That result goes to postRepository.fetchPostsByCategory. The comparisons are exact and case-sensitive, so a translated label that differs passes through as is. The Log.d call before the launch prints the raw label. I rename the local to serverCategory so the raw label and the value sent to the server are easy to tell apart, and I trim the comment so it no longer mentions shadowing.

I keep the mapping rule as it is. Making it case-insensitive or translation-aware would change behaviour, and this is only a readability fix. Nothing outside the function changes in HomeViewModel. A test should confirm that "All Plants" and "Plants" reach the repository as "All", and that any other string, such as "plants", reaches it unchanged along with the page number.